The consent manager type is still called ConsentManager2, a numbered name that suggests a leftover second version. It should go by the plain name ConsentManager across the app and the core provider module, so the code reads clearly. Behaviour must not change.

CmpPopupDueCheck takes a ConsentManager2 in its constructor. It reads the manager's context to decide whether the CMP popup is due. Many other places reference the same class by that name: MainLaunchCoroutine, BannerAdManager, AppOpenManager, ShowConsentAction, ConsentResultListener, NotGdprConsentClickListener, the preferences consent helper, and the fields on MainApplication and NotGdprConsentActivity. Keeping the "2" suffix while no other ConsentManager is meant to be used is confusing. The fix is a plain rename of the type. Aliasing the import would hide the old name but leave the class itself misnamed.

The rename has to happen everywhere at once, or the build breaks. That covers the class declaration in com.garlano.coreprovider.consent, every import, and every field, parameter and local type. I still need to check whether an older class already named ConsentManager exists in that package; if it does, the two would clash. Field and variable names like consentManager2 can stay as they are. Nothing about behaviour changes, so the main check is that the project compiles. Existing consent and popup-due tests should then pass unchanged.